In TaskManager2, the private helper that randomly chooses an index into the solids and quadrilaterals arrays is named `Current`, like a type, and does not say what it does. Rename it to a clear, verb-style method name so readers of getSolids and getQuadrilaterals understand the call. Behaviour must stay exactly the same.

Right now a private method called `Current(byte limit)` sets `this.current` to `Math.abs(this.rand.nextInt() % limit)`. The name is capitalised like a class and reads like a getter for the field, when the method actually overwrites that field with a random value. getSolids calls it with 10 and getQuadrilaterals calls it with 25, then each indexes its array with `current`. That side effect matters, because the comment says getAnswers depends on which solid was last drawn, and the current name hides it.

I'm renaming it to `pickCurrent`, a verb that says the method chooses a new `current`. The body, the byte parameter and the private visibility stay as they are. Since the method is private, the only callers should be in this class. I still need to search the file, including getAnswers and setTask, for any other call to the old name. The change adds no new behaviour, so no new test is needed. Compiling the class and running the existing tests is enough.